The calendar screen's view binding lacks three views the screen now needs: the "delete schedule" text, the layout around the complete button, and the description text. Code that drives the calendar screen cannot reach them through the binding and has to look them up by hand, or cannot use them at all. The binding should expose all three as non-null fields, found under the ids delete_schedule, complete_button_layout and description_text. Like the existing views, they should be required, so a calendar layout that omits one fails to bind instead of handing back a half-filled binding.

Today CalendarBinding holds the CoordinatorLayout root and nine children: appBar, titleView, container, dayPicker, confirmButton, dividerTop, dividerBottom, subtitleView and toolbar. Its bind method finds each child with ViewBindings.findChildViewById, assigning the id as it goes. The lookups sit in nested null checks, and the private constructor is called only at the innermost level, once toolbar is found. Nothing exposes a delete action, the wrapper around the complete button, or a description line, so the screen has no typed way to reach them.

I will add three public final @NonNull fields. deleteSchedule and descriptionText are TextViews. completeButtonLayout is a plain View, because callers probably only need to show, hide or click it, and a wider type does not tie the binding to one layout class. The constructor takes the three as extra parameters and stores them next to the rest. In bind, inside the block where toolbar is already non-null, I look up the three by R.id.delete_schedule, R.id.complete_button_layout and R.id.description_text. The constructor is called only when all three are non-null. If any is missing, control falls out of the nested blocks into the same path the other views use when absent, which probably ends in the missing-view error.

I could rebuild bind in the labeled missingId block style that the other bindings in this set use, such as ListScreenBinding and CalendarRangeBinding. That would be a larger rewrite than this need calls for, so I keep this file's nested-if form and extend it one level deeper.

The ids have to exist in the calendar layout, or the binding will no longer construct. Because the constructor is private, no outside caller has to change, but any layout variant bound through CalendarBinding needs the three views too. A test should bind a layout that has all three views and check that each field points to the right view. It should also bind a layout missing one of them and confirm that bind does not return a binding.